The USB serial connection code has grown more words than it needs. Comments spread over several lines or simply repeat what a method's name and signature already say. I want the device monitor and its neighbours trimmed to short, to-the-point documentation, with no change in behaviour, so the code is quicker to read.

UsbDeviceMonitor wraps Android's USB host service. It exposes `firstDevice` from `usbManager.deviceList`, and `start(listener)` stores the listener and registers for attach broadcasts starting from an `IntentFilter` on `ACTION_USB_DEVICE_ATTACHED`. The class KDoc takes four lines to say one sentence. The comment on `start`, saying it reports the devices attached now and then each attach and detach until `stop`, mostly restates what the method and its `Listener` already convey. I'll collapse the class doc to a single line that keeps the same three points: attached devices, attach and detach broadcasts, and the permission to open one. I'll drop the `start` comment rather than reword it. The start/stop pairing should still be clear from the API, though it's worth checking that the `Listener` interface still makes the initial report obvious.

Nothing executable changes in this file, so no new test is needed here, and whatever tests already cover the monitor should pass as they are. The same tidy-up goes through the parameters controller, where comments are shortened and `savedValues`/`reportValues` become `saved`/`report`, and through the parameters screen. Those touch real code, so they need their own checks.